The teen-mode singleton that holds the user's teenager-mode state, age status and auth/appeal components, and that switches the mode on or off, is named TeenyModeManager2. The trailing "2" says nothing about what the object does and makes call sites harder to read. Rename it to describe its role as the keeper of teen-mode state. Every caller across the app has to keep working unchanged.

The object in com.mt.teenager is used all over the app. MainActivity calls saveState, fetchStartUpSetting and navigateIfTeenyMode on it. The splash screen, community home, photo viewer panels, password view model and login state manager call isTeenyModeActive. TeenyJumper uses getAuthComponent. The H5 AuthCertResultPlugin calls syncTeenyMode, and StartUpSettingSubscriber calls updateAgeState. The object really owns the stored teen-mode state and keeps it in sync, so I'm renaming it to TeenyModeStateManager. It stays in the same package and keeps the same members, so only the object name changes and no behaviour moves. I'm not adding a deprecated alias under the old name, because that would keep the meaningless name alive.

Because this is a plain rename, every reference has to change at once. That covers Kotlin imports and calls, and the Java imports in the plugin and photo viewer panels. The object also refers to itself by name inside the onSuccess callback that calls setTeenyMode(false), so that line needs updating too. Reflection, ARouter or ProGuard rules that name the class by string still need a look. The compiler won't catch those. No new test is needed beyond a clean build of all modules plus existing tests. A grep should confirm that no TeenyModeManager2 references remain anywhere.